The force-update check in the root activity still uses the old callback-style network call, which doesn't match how the device service is now called. The check should run through the coroutine-based service call, tied to the activity's lifecycle. Existing update-handling behaviour should stay the same.

Right now checkIfUpdateNeeded asks RestClient for the device service, calls checkForForceUpdate with CurrentUser's appVersion, and enqueues the call with a VersionUpdateCallback. The device service method is probably declared as a suspend function returning the response directly, so enqueue no longer fits. I could write a separate handler for the coroutine result. But VersionUpdateCallback already has the response-handling logic in onResponse, and I want to keep that logic in one place. So I launch in lifecycleScope, await the service call, and hand the response to onResponse with a null Call. Using lifecycleScope means the request is cancelled if the activity is destroyed before the response arrives, instead of calling back into a dead activity. This needs the lifecycleScope and launch imports.

Passing null for the Call only works if onResponse never touches that parameter, so I have to check VersionUpdateCallback for that, and for nullability in its signature. Errors are the other open point. Nothing here routes an exception to onFailure, so I need to check how network failures surface on this path. A test should pin down that an "update required" response still triggers the same handling as before.